When an image fails to process during TXID removal, its original is left moved into Original_From_PP and no report entry is written. The input then goes missing from Images. A failing image should stay in Images, unchanged, for both the JAVA and WEBSERVICES backends.

Before processing, each image is moved from lsVSIExtractedFile to vsiFilePath under Original_From_PP. The original is then read from that path and a cleaned copy is written back. When anything throws, for example a truncated file that cannot be parsed, both catch blocks only print "ERROR occured" with the message. The moved original stays where it is, so Images loses the file with nothing to replace it. Both catch blocks have this problem, and they are probably the per-backend loops for JAVA and WEBSERVICES.

In each catch block I will rename vsiFilePath back to lsVSIExtractedFile and update the comment. That undoes exactly what the move did, which is simpler than copying the file or changing when the move happens. One thing still needs a look: if the exception comes after the cleaned output is written, the rename could fail because the target exists. The test should write a truncated Cut.vsi into both backends' Images folders and assert that the file is still there with unchanged content.